The sticker adapter still depends on in-house helper classes for three routine jobs: rounding dp-derived pixel values, inflating the item layout, and finding the indicator child view. Those helpers have unclear names and live outside the standard libraries, so anyone reading the adapter must go and check what they actually do. Sibling adapters are moving to standard Kotlin and AndroidX equivalents. The sticker adapter should do the same, with no change in behaviour: same item size, same margins, same inflated layout, and the same exception when the indicator is missing.

The adapter computes `stickerSize` and the per-position top margin by scaling the system display density by 16 or 8, adding 0.5f, and passing the result to `MathUtils.roundToInt`. Items at positions below 5 get the 16dp value and later ones get 8dp. `onCreateViewHolder` inflates layout 2131558571 through `Ts.i(parent, ..., parent, false)` and then looks up the indicator 2131362721 with `ViewFinder.findChildViewById`. If the indicator isn't there, it throws a NullPointerException that carries the resource name. None of these helpers is standard, and their names say little about what they do.

My plan is to use Kotlin's `Float.roundToInt()` on the same expressions. I'll swap `Ts.i` for `LayoutInflater.from(parent.context).inflate(id, parent, false)` and `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`. The other adapters are making the same moves, so the sticker adapter stays consistent with them. I'm keeping the `+ 0.5f` term as it is, so the numeric result should stay the same, provided the old helper rounded the usual way. That assumption still needs a look, because `roundToInt` rounds ties towards positive infinity and a differing helper would move these values by a pixel. `Ts.g` still computes the final sticker size and the `Ts` import stays for that; only the inflate call stops using it. `MediaUtils.getScreenWidth()` is unchanged.

The inflate arguments keep the parent and attachToRoot=false, so the layout params still come from the RecyclerView and the later cast to FrameLayout still applies. The missing-indicator path keeps its message text. A test should pin down the top margin for position 4 and position 5 at a fixed density, and the computed `stickerSize` at a known screen width. It should also check that a layout without the indicator throws with the resource name in the message. Other files still using `math.MathUtils` or `views.ViewFinder` probably need the same treatment before those helpers can go.